The welfare child-click listener on the talent home screen checks its arguments through an unclear helper, `Intrinsics.f`, imported from `i.i.b`. That name says nothing about what the call does. The null checks on the activity, the adapter and the view should use the standard, readable Kotlin runtime call, as the other click listeners are getting, so the code is clear.

Right now `onItemChildClick` imports `Intrinsics` from `i.i.b` and calls `Intrinsics.f` on `this.activity`, the adapter and the view. Each call gets a label string: "this$0", "adapter" or "view". The method then checks whether `homeData.getExpertStatus()` is 2. If it is not, it calls `receiveWelfare` with the `WelfareDto` at `position` and false. The intent of `f` is probably a not-null parameter check, but the name hides that. I want to point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and labels. I prefer that over wrapping things in a local helper, because it matches the runtime's real API and the same switch is happening in the other listeners.

The labels stay exactly as they are, so any failure message still names the same parameter. The welfare logic and the order of checks do not change. Other files still using the `i.i.b` helpers need the same switch. I also still need to confirm the Kotlin stdlib is on the classpath. A test should tap a welfare item when expertStatus is not 2 and confirm `receiveWelfare` runs. It should also pass a null view and confirm the check throws, naming "view".